On the home screen, after filtering pages with a search term or a day tag, tapping "select" drops one of the found pages from the list. Selecting should keep every page the filter found, as it does on the unfiltered list, so people can pick from exactly what they searched for.

In NoteListFragment, loadPhotos puts a placeholder PhotoDataBean of type 2 (the actions entry) at the head of photos, because handler message 1 removes index 0 when selection starts. The rebuilds used for search and for day-tag filtering clear map but never add that entry. When selection starts there, index 0 is a real page, and it is removed instead. Separately, `list` is never cleared in any rebuild. The existing comment says it is only appended to, so stale timestamps probably pile up across rebuilds. I clear `list` next to `map` in loadPhotos and both rebuild paths. I also add the type 2 entry first in both rebuilds, mirroring loadPhotos, and I fix the comment.

I could teach the handler to remove only a type 2 entry. But the "this entry must stay first" contract already exists, and keeping every rebuild the same is simpler than special-casing removal.

In the test I pull the select tap into a helper and call it after a text search ("two", "twenty" must survive) and after a day-tag filter (all four pages must remain). The select tap needs the actions entry at position 0, so the helper only works once that entry heads the filtered list.